The game-account update click handler still reaches the network and the signed-in user through the older App accessors. The other game-account and team listeners are moving to the current ones. Update it the same way so token and request sources stay consistent across screens.

Today the update listener builds the account payload: untrimmed username, id taken from activity.account. It gets a GameApi from App.getGameApi(), reads the token from App.dataManager.userStore.getCurrentUser(), and sends the request through App.getApiService().updateGameAccount. The add, delete-account, delete-team and hero-upgrade listeners now use App.getPrefsHolder(), App.dataManager.globalUserRepository.loadGlobalUser() and App.getRestService(). I want this handler on the same accessors so every screen draws the token from one place.

I keep the change small. The payload, UpdateAccountCallback, the untrimmed username and the early return all stay as they are. Only the three sources move. Like the other listeners, the local gameApi is assigned but probably unused here, so I leave it alone. loadGlobalUser() could return null when no one is signed in, which is worth a look. A test should check that updateGameAccount receives the repository user's token and the activity's account id.